The chart panels and dialogs get their layout values (list position, bar size, row steps, gaps, field heights) from a generic spacing class. Some files import it from one package and some from another, so chart layout metrics are scattered and inconsistent. We want every chart layout constant to come from one place for chart-specific measurements and one for general UI measurements. Panel positions and sizes should not change.

SeriesOrderPanel.rebuild() places the series list at Spacing.LIST_X and offsets both the up and down buttons by Spacing.BAR_SIZE, where Spacing comes from metrics. Sibling files in app.chart.axis pull Spacing from metrics or from dims. StyleListPanel already mixes ChartLayoutMetrics with Spacing. The need is a tidy split: chart-specific values go to ui.ChartLayoutMetrics and general ones go to ui.LayoutMetrics. Here only LIST_X and BAR_SIZE are used, and both are chart measurements, so this file needs only the ChartLayoutMetrics import, not LayoutMetrics. I considered keeping Spacing as a thin alias to the new classes. I rejected it, because a second name for the same value would keep the scatter going.

The SeriesOrderSizes references (TOP, LIST_WIDTH, LIST_HEIGHT, BUTTON_X, BUTTON_GAP) stay as they are. The move is only worth it if ChartLayoutMetrics.LIST_X and BAR_SIZE hold the same values Spacing held. I still need to check that, because a silent pixel shift would move the buttons or the list. Every other file that uses Spacing must be changed in the same pass so the old class can be dropped. A test or a visual check should confirm that the list's x position and the buttons' x positions match what they were before.